The events screen can crash when the user leaves it while a network request is still running. When a Volley or network callback arrives after the fragment has been detached, it tries to show a Toast with no activity, or to cancel a loader that belongs to a view that is gone. The loader can also be left on screen after the view is destroyed. Leaving the screen mid-load should never crash the app or leave a stray progress dialog, and the loader should belong to this fragment instance instead of being shared.

At present `EventsFragment` keeps its `CustomLoader` in a public static field `p`. That field is shared by every instance and can outlive the fragment that created it. Several callbacks assume the fragment is still attached. The Volley `onResponse` and `onErrorResponse` handlers call `Toast.makeText(getActivity(), ...)` directly. The `ANError` handler in `onError` calls `p.cancel()` and shows a Toast. The parsing path ends with an unconditional `p.cancel()`. When the user leaves before the response comes back, `getActivity()` returns null, and `p` may be stale or null. That produces crashes or a dialog that is never dismissed.

My fix is to make `p` a private instance field and to dismiss and clear it in a new `onDestroyView` override, so the loader's lifetime follows the view. Each callback then checks for an attached activity before touching the UI. `onError` returns early when `getActivity()` is null, and the Volley handlers only toast when it is non-null. Every `p.cancel()` gets a null check, since after `onDestroyView` the field is null. I could cancel in-flight requests instead, but I'd need a look at whether requests are tagged with the Volley queue and the networking library before relying on that. The guards are local and cover late callbacks whatever their source. `pDialog.dismiss()` in the Volley handlers stays as it is. Whether it has the same stale-view problem probably needs a separate look.

A test should start a load, destroy the fragment's view or detach it before the response arrives, and then deliver both success and error responses. It should check that nothing crashes, no Toast is attempted without an activity, and no loader stays visible.